Updating an employee's mapped locations crashes when the employee has no mapped location IDs, or when none of the given IDs match a stored location. The update should finish cleanly in those cases, with no default selected, while the normal case keeps working.

Right now `invoke` always runs a Realm query with `in("locationId", locationIds.toTypedArray())`. Then it indexes `employeeMappedLocationsQuery[0]` to mark the default as `selected` and `spVerifySelected`. The `?.` after `[0]` gives no protection, because indexing empty results throws before any null check. So any empty result fails. Realm also probably rejects an `in` filter given an empty array, so an empty `locationIds` may fail even earlier.

I'll skip the query entirely when `locationIds` is empty and use an empty list in its place. The `forEach` and `copyToRealmOrUpdate` calls only need an iterable, so they should still work. I also need to check that the code between those points, around `previousMultiSelectedLocation`, compiles against a plain list. For the default selection I'll switch to `firstOrNull()`, which also covers IDs that match nothing. A guard only on the empty ID list would miss that case. Tests should cover empty IDs, unmatched IDs, and confirm the first matched location still becomes selected and spVerifySelected.